The device settings fragments locate their navigation controller through a project-local helper, `util.NavigationHelper`, not the navigation library's own lookup. Other settings code already uses the library directly. The timezone-picker navigation should use the library's standard lookup too, so navigation is done one way across the settings screens.

Right now `startChooseTimezone` in PurifierSettingFragment gets its NavController from `NavigationHelper.findNavController(this)`. It then builds a Bundle with the id under "deviceId" and navigates to the timezone screen. The click-listener code elsewhere already calls `FragmentKt.findNavController` from androidx.navigation.fragment. So the local helper is probably a duplicate wrapper that only adds a second path to the same lookup. I'll switch the import and the call to `FragmentKt.findNavController(this)`. I won't add another wrapper, because the library function already does what's needed.

The Bundle construction and the "deviceId" key stay exactly as they are. The comment warns that the timezone screen reads that key. CapSettingFragment and WapSettingFragment have the same `startChooseTimezone` pattern and need the same swap. Whether `NavigationHelper` has other callers, or can be deleted, still needs a look. A test should check that tapping the timezone setting reaches the timezone destination with the right deviceId in its arguments.